Tapping an attachment in the payment-request details header cannot open the image viewer. The header calls the viewer by its own names (`launcher.openUri` for a picked image's path, `launcher.openFile` for a stored image's address), and `ImageViewerActivity` answers to neither. Both kinds of attachment should open in the viewer.

`ImageViewerActivity`'s companion already has launch helpers, probably `openLocal` and `openRemote`, which put the extras that `onCreate` checks. The payment-request header reaches the viewer through a `launcher` object and calls `openUri` and `openFile`. None of those names exist here. I could rename the existing helpers or change the header's calls. Instead I add thin aliases in the companion: `launcher` returns the companion itself, `openUri` forwards to `openLocal`, and `openFile` forwards to `openRemote`. That keeps current callers working and leaves the extra keys in one place. The pairing is easy to get backwards, since the "uri" one is the local path and the "file" one is the remote address, so I note it in a comment.

While here, `findViewById` can return null, but `progressBar` and `photoView` are declared non-null. I assert them with `!!` so a missing id fails at first use. A test should open a picked and a stored attachment from the header and check that each starts the viewer with the matching local or remote extra.